Some parts of the service proxy code are needlessly indirect. There is a stray local that only casts a PathProvider before caching it. There is a result variable in invoke() that is set and then returned at once. The client factory also locks through an alias of its cache. Please simplify these spots so the code reads plainly, keeping behaviour unchanged.

When no PathProvider is cached for a class, the handler creates one from options.value(). It does this through an Object-typed local, provider2, with a redundant cast, then caches that local and copies it into provider. Since providerClass is already Class<? extends PathProvider>, newInstance() can be assigned straight to provider and then cached. Is provider itself typed so that assignment compiles? I believe so, because it was previously assigned from provider2, but it still needs a look. In invoke(), the Object-method branch writes 0, false or "" into result and returns it immediately; the final else returns result while it is still null. Returning the literals directly, and null explicitly, keeps the same boxed values and lets me drop result, which nothing else probably uses. I need to confirm that against the rest of the method.

In the client factory, synchronized (cache) locks a raw alias of clientCache. Locking on clientCache directly is the same monitor, so the one-proxy-per-interface guarantee in the comment is unchanged. Tests should pin the hashCode/equals/toString returns (0, false, "") and the null return for other types. They should also check that a provider is instantiated once per class and reused from the cache.